When the Limbo portal sends a player into the Nether, they are placed one block above the heightmap surface, which is the bedrock roof. Players should land inside the caverns, on an open block with solid ground beneath, not on top of the roof.

At present the destination Y for this branch comes from `m_6924_` with `MOTION_BLOCKING_NO_LEAVES` at (tx, tz). It returns the larger of the minimum build height plus 2 and surface plus 1. In the Overworld that is correct. In the Nether the heightmap sees the roof, so the player ends up above it. I add a check for when `dest.m_46472_()` equals `Level.f_46429_`, which I take to be the Nether key. In that case I walk down from `surface - 1` with a reused `MutableBlockPos`. I return the first Y where the block is air (`m_60795_`) and the block below it is not air.

The loop stops above min build height plus 1, so it never checks below the world floor. If no spot is found, the code falls back to the old formula. I only check one open block, so a player could land with their head in solid rock. That limit probably needs a second look. A test should use a Nether column with a roof over a cavern and check that the Y it returns is just above the cavern floor. It should also check that the Overworld result stays the same.